In the error check over the PA messages, the error code extracted from each message is kept in a single-use local variable, `codigoError`, before being converted. This clutters the method. The goal is to read more directly, with exactly the same result for every message code.

Today the loop over `getPAModelo600Base().mensajes` takes `StringUtils.mid(mensaje.getCodigo(), 2, mensaje.getCodigo().length())` into `codigoError`. It passes that to `ConversorNumericoTransmisiones.impTypeToNumber` with default 0, then returns true when the number falls between 14100 and 17299 inclusive. The intermediate string is used only once, so I plan to inline the `mid` call into the `impTypeToNumber` argument. The same cleanup is going into the action controller and the two date calculations, where single-use locals are also being folded into the call that consumes them.

Behaviour must not move. The offset of 2, the length argument, the default of 0 and both inclusive bounds stay exactly as they are. I am deliberately not touching anything else here, including null handling of `getCodigo()`. A test should check that codes at 14100 and 17299 return true, that codes just outside that range do not, and that unparsable suffixes still fall back to 0.